The Javadoc comments in ObjectTypeChecker are written in Chinese, so many contributors cannot read what hasObject, isInRange and isTable check. They should be rewritten in plain English with the same meaning, matching the wider effort to make the project's documentation readable to everyone. Behaviour must stay exactly as it is.

ObjectTypeChecker has a class comment and three method comments in Chinese. hasObject loops from the given offset to the end of the styled content looking for an embedded component or icon. isInRange checks that the character run at start carries the DocumentCore.FIELD attribute and that end does not pass the run's end offset. isTable asks TableUnits.findTable for both ends. I am translating each comment so it keeps that exact meaning: "from from on", "the same field", "both ends of range [start, end] are in a table". I am not rewording to describe more than the Chinese said. For example, I will not claim isInRange checks that the whole span is one field beyond what the code does.

The other files in this sweep, StyleUtil and ProtectionUtil, get the same treatment. No code changes, so no new test is needed. A compile is the only check, and I will confirm that no comment markers get broken during the edit.